The premium unlock bottom-sheet binding class has a setter for its billing view model but no way to read it back. It also gives no static helper to bind an already-inflated view. Callers should be able to fetch the current billing view model and bind a view to this layout directly, the same way as the other generated binding bases.

Right now AlertUnlockDialogPremiumBottomsheetBinding declares an abstract setBillingVm and holds five views plus the view model that subclasses store. Code that needs the stored view model cannot get it, and code holding a view from the alert_unlock_dialog_premium_bottomsheet layout cannot turn it into this binding type without going through DataBindingUtil by hand. I am filling the same gap in the sibling binding classes, such as FragmentTodoBinding, QuoteDialogBinding and FragmentHabitProgressBinding. So I follow their pattern. A nullable getBillingVm returns mBillingVm, and a static bind(View) calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts the result.

The getter must be @Nullable, because nothing forces the setter to run before a read. For this sheet I add only bind and skip the inflate overloads. Those overloads exist in some siblings like FragmentTodoBinding and not in others like QuoteDialogBinding, so callers probably bind a view that was already inflated. The new imports are NonNull, Nullable, DataBindingUtil and R. A test should check that getBillingVm returns what setBillingVm stored, and that bind on a view of this layout yields an instance of this type.